View binding code in this fragment and in many other screens looks up required child views through a helper with an unclear name, q6.a_2.v, while other screens use e.a_2.f. Nobody can tell from the call what it does. All screens should share one clearly named lookup helper, so the binding code reads plainly and stays the same everywhere.

In onCreateView, WebViewFragment inflates fragment_web_view and then finds view_error, view_loading and web_view in turn. Before each lookup it sets id, so that when one comes back null the failure names the first missing view. If all three are found it builds ActivityDeviceSensorKP7C3Binding. The lookups go through q6.a_2.v. Some of the other screens do the same job through e.a_2.f. Two unclear names for one job make the binding code hard to read and hard to keep in line across files.

I will move every call site to ViewFinder.findChildViewById in the views package and import it in each file. This is a rename at the call sites, so the casts, the null checks, the id tracking and the binding constructors stay as they are. The helper still needs a look to confirm it searches only the children and returns null on a miss. Otherwise the missing-id report would change. A test should inflate a layout with one required view left out and check that the error names exactly that id.